Test code that seeds shared preferences is duplicated. The StartApp launcher test keeps its own copy of the "key=value" parsing loop, because the only shared version in ReversiBaseTest is tied to starting the activity. The won-game test also builds its board link by hand, with bytes and Base64. Tests should be able to seed settings without launching anything, and build board links the same way other tests do, so the two copies cannot drift apart.

Right now ReversiBaseTest.start takes the "key=value" settings, writes them into prefs() and commits. Then it builds and sets up ReversiBase and checks that the package-name check redirected. StartApp cannot reuse that, because it resolves the launcher activity itself. So it repeats the loop: putString for every pair, plus putBoolean when the value matches true or false. I will move the preference writing into a static helper of its own and have start call it first. Its comment should say that true and false become booleans. StartApp then calls the helper with the -Dsettings property split on whitespace, and it no longer needs the SharedPreferences import. One edge case is the property itself. Splitting an empty string gives one empty element, which the length check happens to skip. A value with leading whitespace would also give an empty first element. So I trim the value and pass an empty array when nothing is left.

The won-game test drives a Position through the WON moves, then packs getBoards() into 16 bytes with ByteBuffer. It encodes them as unpadded URL-safe Base64 and glues on "/reversi?board=" and "&fl=". I would rather build the board with position.toText and pass it to the link helper with the "b"/"w" side flag. I still need to confirm that link produces a board the activity parses into the same position, and that it is reachable from this test. After that, the test should still reach the finished-game state shown by the black and white pegs. The tests that use start should behave exactly as before.